Image-loading call sites in the view holders, including the ad banner, still go through `ImageLoader2`. Its entry points are inconsistent: some use `display`, some `load`, some `displayImage`. Every view holder should load images through the single `ImageLoader` facade, so there is one API to maintain and reason about.

The ad banner holder builds an `ImageOptions` with scale type 0 and the theme placeholder for both placeholder and error, then calls `ImageLoader2.display` with the context, view, `pic_path` and those options. Other holders do the same through `ImageLoader2.load` or `ImageLoader2.displayImage`, so the same operation goes through three spellings. I am consolidating on `ImageLoader.displayImage`, which takes the same four arguments: context, target view, URL and `ImageOptions`. Each site then needs only its import and method name changed. The options objects stay as they are, because they already come from the shared `ImageOptions` class.

Before swapping `load` or `display` over, I still need to check that `ImageLoader.displayImage` honours every option used: `scaleType`, `cornerRadius`, `diskCacheStrategy`, and `placeholder(0)`. It should not drop any of them or change the default caching. I also need to confirm that no remaining caller references `ImageLoader2`. A test should pin that the banner's image view receives the placeholder and error resources and that the scale type is applied.